The comment reply dialog no longer builds because the binding it uses now names its three option rows layoutA, layoutB and layoutC. It still refers to them as linearLayout0, linearLayout1 and linearLayout2. The dialog should compile again and behave exactly as before. All three rows must stay tappable. The second row must show only when the comment (or, if one is set, the reply) belongs to the signed-in user, and the third row must show otherwise.

In onViewCreated the dialog registers itself as click listener on motionLayoutB, linearLayout0, linearLayout1, linearLayout2 and textView. It also sets motionLayoutB's transition listener. It then compares the stored user's id with commentMessage's commentUser id, and after that with replyMessage's replyUser id. A match makes linearLayout1 visible and hides linearLayout2. A mismatch does the reverse. Because the reply check runs second, it wins when both messages are set. The binding's row properties now use positional names, the same layoutA/layoutB/layoutC scheme that LocationExplainDialog and the new StorageHintDialog use. So every linearLayoutN reference here is stale.

I could keep old-style aliases on the binding. That would leave two names for the same view across dialogs, so I rename the call sites instead, mapping by position: 0 becomes A, 1 becomes B, 2 becomes C. Only the row references change. motionLayoutB and textView keep their names, and I still need to confirm the binding exposes them under those names. onClick probably dispatches on view ids, not binding fields, so it should need no edit, but that is worth a look.

Edge cases stay as they are. When no user JSON is stored, userVo is null, so the comparison is against a null id. When neither message is set, neither row's visibility is touched. A test should pin down four cases: the second row shows for the user's own comment, the third row shows for someone else's comment, the reply result overrides the comment result when both are set, and taps on all three rows still reach onClick.